The account payment tab no longer compiles against the shared pay APIs it uses. The tab base class, the shared pay view model, the account view model, the lifecycle collection helper and the spanned-text model have all been reshaped. Some getters became properties, some properties became functions, and some parameters were renamed. I need this screen brought back in line with those signatures so the pay feature builds again. Its behaviour must not change: the tab title, the amount prefill, the email masking, the autopay alert wording and the clickable autopay terms link should work as they do today.

The account tab talks to several shared pieces. It overrides `getTitleResId()` from `PayTabFragment`. It reads `payState` and calls `getPaymentMethodTitle()` on the shared view model. On the account view model it calls `getInputtedAmount()`, `isEmailMaskActive()`, `setEmailMaskActive(...)`, `isApplyingEmailMask()` and `setApplyingEmailMask(...)`. It passes observers to `collectWithRepeatLifecycle` by position, and it builds the autopay terms link with `SpannedText(text = ..., isClickable = false, onClickListener = ...)`. Those collaborators have changed shape, so every one of these call sites is now wrong.

The fix follows whatever each API now is, and I do not touch the semantics. The title becomes an overridden `titleResId` property with a getter that returns the same `pay_tab_account` string. The inputted amount, the payment method title and the two email-mask flags become property reads and writes. Each `setApplyingEmailMask(true/false)` pair becomes an assignment pair around the same `setText` calls. The shared pay state goes the other way and is now a `getPayState()` call. The friend tab sees the same mixed direction, with `isFinishState()` and `getAccountList()` turning into functions, so I do not assume one uniform rule. I match each signature as it stands.

The email-mask guard needs care. Every programmatic `setText` on `payEmail` has to be wrapped by raising and lowering the applying flag. That covers the mask branch and the non-mask branch in `setUserEmail`, plus the clearing `setText(String.empty())` inside the watcher. If I convert one side of a pair and miss the other, the watcher would either swallow real typing or feed masked text into the view model. So I convert every pair together and keep the order: in the mask branch `updateEmail` runs first, then the flag goes up, then the text is set, then the flag goes down. The watcher's checks also keep their order. It tests the applying flag first, then the mask flag, then focus, and only then turns the mask off.

For `collectWithRepeatLifecycle` I pass the observer as `collector =` for both `payButtonSelfState` and `address`. The helper probably gained a parameter before the collector, probably with a default, so a positional second argument would bind to the wrong slot. Naming it is the smallest change that leaves the repeat-on-lifecycle behaviour as it was. For the terms link, `SpannedText` now takes `textString` and `onClick`, and `isClickable` is gone from the call. I still need to check how the new model decides clickability. The link must keep navigating through `toPayAutoTerms`, and how it is drawn must not change in a way no one intends.

One oddity sits in the address-selection callback. It contains a bare `sharedPayViewModel.payState` expression whose value is discarded, and after conversion it becomes a discarded `getPayState()` call. If that getter has side effects now, the line is no longer inert. I keep it so this stays a signature migration, but whether it belongs there at all needs a separate look.

The wider migration is not finished with this file. The friend tab already adapts `inflateAccountList` and `handleState`, and other tabs and view models probably need the same treatment. The first check is that the module compiles. Beyond that, tests should pin the email-mask behaviour: setting text programmatically does not reach `updateEmail`, the first focused edit clears a masked value containing '*' and turns the mask off, and a previously typed amount still wins over the recommended sum. A UI check should confirm the tab title and that tapping the autopay terms span still opens the terms.